Requesting a download of a file that is already cached, or one that is otherwise not started, still leaves the service in the foreground with a download notification that never goes away. Only a download that actually starts should put up that notification. Two smaller faults go with it: a delete that finishes after the service has been destroyed can crash, and a download error broadcast puts its message where listeners expect the file name, so they cannot tell which file failed. Each of these should behave sensibly.

In the download path, the notification is built and showForeground is called before the checks below it run. As the existing comment says, every call that passes the pending check enters the foreground state and raises activeDownloads. The count only comes down through a started download's terminal broadcast, so a request that ends early, for example on the already-cached shortcut, keeps the service in the foreground with a notification that never clears. I still build the notification where it is built now, but I call showForeground immediately before startService, next to addPendingDownload. That way only a download that is really started raises the count, and its terminal broadcast lowers it again. I prefer this to stopping the foreground on each early return, because any new early exit would need the same cleanup. A test should call downloadDefault on a song that is already cached, expect true, and assert that the foreground has been stopped.

The delete task's onComplete calls cache.setCached and setItemState without checking anything. If onDestroy has already dropped the cache, that is a null dereference. I guard those two calls with a null check and still send broadcastDeleted, so listeners hear about the deletion either way.

In the download error branch, the broadcast puts the text held in extra under EXTRA_FILE. Receivers read EXTRA_FILE as the file, so they get a message instead. I put that text under EXTRA_ERROR_MESSAGE and put from under EXTRA_FILE. Receivers that read these keys probably need a look to confirm they expect that layout.